When the app crashes, the crash handler finishes the activity and asks for a relaunch of it. If the crash happened on the main thread, that thread's loop may already be dead, so the relaunch never runs and the user is left with no app. A crash should reliably bring the app back.

The uncaught-exception handler set up in GraphActivity.onCreate calls goToActivity with a restart_count extra and then finish(). Both depend on the process carrying on normally. When the thrown exception came from the main thread, that thread's Looper has probably unwound, so nothing pending gets dispatched and the relaunch is stranded. Retrying on a handler or posting a delayed start would rely on the same dead loop. The only dependable way out is to end the process right after finish() with Process.killProcess(Process.myPid()), so the system starts the requested activity in a fresh process.

The existing AppTest already fires the default handler on the current thread and checks isFinishing and the next started activity. I am adding an assertion with ShadowProcess.wasKilled on myPid, so the test fails if the kill step is ever dropped. The test still needs the relaunch intent to be recorded before the kill, so it should keep checking that the relaunched component is MainActivity.